The contract-address dialog in ContractContentActivityZLYXJXY keeps its AlertDialog in a local named `dialog1`, a numbered name with no second dialog beside it. The numbering suggests a sibling that does not exist and makes the code harder to read. The local should carry a plain, descriptive name, with the dialog's behaviour left exactly as it is.

The method builds an AlertDialog from `dialog_cancel_htlj` and shows "合同地址：" plus the address. The copy handler puts only the bare address on the clipboard, shows a toast and dismisses the dialog. The cancel handler also dismisses it. The dialog is not cancelable, so those two buttons are the only ways to close it. All of that stays. The only change is the name: this is the one dialog in the method, so `dialog` says enough and the trailing digit is noise. The same kind of tidy-up is going on elsewhere, with names like `data1`/`json` and `spacing`/`numColumns`.

A broader cleanup, such as pulling the dialog setup into a shared helper, would change more than is needed, so I leave it for later. The rename has to reach every use: the final declaration, the two lambda and anonymous-class captures, `setCancelable(false)` and `show()`. I should check that no other `dialog` is in scope that the new name would shadow or clash with. A field is probably the main risk, and the inner `onClick(View view)` parameter is only one of several other locals nearby, alongside `builder`, the outer `view` and the two text views. Behaviour does not change, so no new test is needed beyond compiling and a quick manual check that copy and cancel still close the dialog.